When the customer-ID query in the orders body throws an exception, the orders filter stays stuck in the session. Later requests keep applying the stale filter, so users see wrong or missing orders. A failed query should clear the filter from the session, and the error should still reach the caller.

Right now the orders body wraps the objects in a ListSetHolder and calls CollapsedTree.queryByCustomerId with the customer ID taken from OpiOrdersFilterParameters. It then builds a ProtectableListSet from the holder's value. The comment after that says results are returned only if the filter is removed from the session. Nothing handles a failure in the query itself, so if queryByCustomerId throws, the method exits and filterObj is still in the session. Any cleanup later in the method probably never runs on that path.

I'll catch Exception around just that call, call filterObj.removeFilterFromSession(), and rethrow the same exception. Callers keep the same error and only the session state changes. I'm not using a finally block, because that would also clear the filter on success, and the filter removal after the query needs a closer look. Rethrowing a bare Exception means the enclosing method has to declare it, or Java's precise rethrow has to apply, so I need to check the compile. A test should force queryByCustomerId to throw, then check that the filter is gone from the session and that the original exception propagates.